The box cart presenter contract uses parameter names that no longer match what the requests actually send. It calls the session value `token` and calls both the add source and the shop id `stock`. These should match the real meanings (session id, source, shop id) so callers stop passing the wrong values.

Today IBoxCartPresenter has `addBoxCartData(String token, String stock, List<BoxProduct> Products)`, `getBoxCartData(String token, String stock)` and `deleteBoxCartData(String token, List<DeleteBoxCartMsgBean.Product> cartIdList)`. The first argument is really the session id, the same one BoxProDetailPresenter passes to NetRequest.postNet. The `stock` argument means two different things. In add it is the `from` source, as the detail contract's addBoxCart shows. In get it is the shop id. Calling both `stock` invites passing the wrong value. The list in delete holds product entries, not cart ids.

I'm renaming the parameters only, to jsessionID, from, spId and products, with no change to order or types. That keeps existing implementations compiling, since Java doesn't tie parameter names across an interface. I'll also reword the doc comment on removal so it says delete lacks from and spId. The shop cart contract's comment that compares itself to the box cart needs the same update. Implementations and callers still need a look to confirm they pass the session id first and the right value second. A test should check that getBoxCartData forwards spId and that addBoxCartData puts `from` into the request body.